The add-on listeners in the edit-reservation options screen name their third argument `b`, a bare letter that says nothing. It is the new on/off state of the row's switch, and each handler branches on it to add or drop tax, insurance and misc-charge IDs before asking for a new quote. Someone reading these handlers has to trace back to the adapter to learn what `b` means. The parameter should have a name that says what it holds, with behaviour unchanged. The same handlers in the new-reservation options screen should match.

In EditReservationOptionsActivity there are three anonymous CustomItemClickListener objects, for taxes, insurance and misc charges. Each overrides onItemClick(v, position, b: Boolean?). Each throws a NullPointerException when `b` is null and otherwise branches on `b`. In the misc-charges handler, the true branch removes the miscChargeId and then adds it again. The insurance handler also keeps lastPosition so it can switch off the earlier row. `b` is the switch's new checked state, and a comment even says so, but the name hides it. I want to rename it to `isChecked` everywhere it appears: the parameter, the null check and the if condition.

A plain rename keeps the semantics unchanged. The explicit null check still throws NullPointerException, and the branching is unchanged. I am not changing the nullable Boolean? in the interface or the null handling itself. That would affect every caller of CustomItemClickListener, and it is a separate decision. Kotlin doesn't treat a parameter name as part of an override's signature. Named-argument calls bind to the interface's parameter names, though, so renaming only in the overrides could cause a warning. I'll probably look at the interface and see whether its declaration should say `isChecked` too.

ReservationOptionsActivity has the same three listeners, written with `b!!`. I'll rename there as well so both screens read the same, leaving the `!!` as it is. There is no runtime change, so the needed check is that the project compiles. Toggling a tax, insurance or misc add-on on and off in either screen should still update the ID lists and trigger the quote call as before.